The test helper class that grants permissions and sets a PIN has a misleading name, Permissions. It also sets the password, and the tests now need more things done the way a user or the system would do them: playing sounds, finding the next screen started, setting a pattern, pressing keypad keys, drawing a pattern. All of that should sit in one clearly named place that every test can share. Each test should then call that shared helper, so new tests for the fingerprint and password-entry screens do not copy the same setup.

Right now MainActivityTest imports welmevan.applocker.Permissions and calls Permissions.grantAll and Permissions.setPin to stage each scenario. In wizardLeadsFromNoPasswordToTheLockOn, grantAll is called first with false and later with true. In switchTurnsTheEngineOnAndOff and lockTurnsOffWhenAPermissionIsGone, a PIN is set and everything is granted. AppTest's lockedAppInFront does the same. The name Permissions only covers half of what the helper does. The new tests for FingerPrintActivity and AppEnterPass also need helpers for sounds, next-started-activity lookup, patterns and key presses, and none of those are permissions.

I'm folding all of this into one class, TestSupport, in the welmevan.applocker package. Its grantAll keeps the same meaning: usage-stats app-op, overlay permission and battery-optimization exemption, all set to the given flag. Its setPin writes the password-initialised flag, the PIN and password type "0", as ChangePinPattern would. I prefer one well-named support class over adding more small helper classes beside Permissions, because every test then imports a single thing. The old Permissions helper should probably go away once nothing references it. I need to check every test file for leftover imports so the build doesn't break.

In this file the work is mechanical: swap the import and rename every call, with the arguments and their order unchanged. The false-then-true sequence in the wizard test stays the same, so it still covers the path from no password to lock on. The tests themselves pin down the behaviour. If they still pass after the rename, grantAll and setPin still do what these tests check.